Kind 0 of the cashback details screen's no-argument supplier returns a retry policy, but the screen expects a file-source picker from it. Kind 0 should supply the picker with the same three settings, so that flow on the cashback details page works.

Today kind 0 of CashbackDetailsSupplier reads CashbackDetailsActivity.defaultValue, null-checks the activity through getClass(), and returns RetryPolicy.create(10000000, 1000000, 0). The class comment calls it a retry policy too. The caller of this lambda probably wants a file-source picker, and the three numbers look like that picker's settings rather than retry timings. So the value is the wrong kind of object, and the comment describes it wrongly. I'll switch the factory to Z3.a_2.l with the same arguments. That name is unclear, but it is what builds the picker. Then I'll drop the unused RetryPolicy import and fix the comment.

I'm keeping the defaultValue read and the getClass() null check as they are. Kind 1 still builds ErrorDialogHelper2, and every other kind still opens the receipt and returns Unit. I should still check that nothing else reads kind 0's result as a retry policy. A test should pin that kind 0 returns the picker type built with 10000000, 1000000 and 0, and that kind 1 and the default kind behave as before.